The search screen crashes in two cases. One is when the category list comes back empty and the tab width gets computed by dividing by zero. The other is when a network response arrives after the fragment has been detached from its activity. In both cases the screen should stay up without crashing.

SearchFragment sizes its tabs in initTabs by dividing the screen width by 4. When there are fewer than 4 categories, it divides by categories.size() instead. That branch also runs when the list is empty, so it divides by zero and throws. onPageScrolled has the same `<4` check and sets indicator to the size, which gives 0 for an empty list. The simplest fix is to take that branch only when the size is above zero. An empty list then falls back to the default of 4, and I don't need special empty-state handling here.

The request callback's success method parses the JSON and goes on to touch views and resources. If the user leaves before the response arrives, getActivity() is null and this crashes. I'll return early when it is null. The other fragments' callbacks need the same guard. A test should cover an empty categories response and a response delivered after the fragment is detached.